The home-screen recorder widget does not drive the recording service correctly. Tapping record pauses instead of starting, pause resumes, resume cancels, save releases the recorder without saving, and adding a mark flushes buffers instead. The status, elapsed time and file name the widget shows come from the wrong service queries. On connect, the widget never subscribes to state-change notifications, so it never learns when the recording state changes. Every widget action and query should reach the service operation it is meant for, and the widget should receive state updates once it is bound.

In RecordServiceManager, each public wrapper guards against a null or busy remoteService, bumps a WidgetUtils counter where relevant, and then calls into the service. The guards and counters look right. The service call at the end of each wrapper is the problem. startRecord calls pauseRecording, pauseRecord calls resumeRecording, resumeRecord calls cancelRecording, stopRecordAndSaveDirectly calls releaseRecorder, and addMark calls flushBuffers. The setState switch has the same problem. Cases 1 through 5 call pause, resume, cancel, stop and release instead of start, pause, resume, stop and stop-and-save. The getters are also off. getSampleLength returns getFileSize, and the record-file-name lookup reads getOutputPath. getCurrentRecordStatus and the polling in mRunnable and case 0 read getRecordingDuration, even though the code compares the result to -1 as an "unknown state" sentinel.

The worst error is in onServiceConnected. It calls unregisterCallback(callback) right after binding, so the RecordCallBack instance never gets onStatusChanged. That alone explains why the widget never tracks state.

The fix is to bind each wrapper to the interface method that matches its own name and purpose. That means startRecord, pauseRecord, resumeRecord, stopRecord, stopAndSaveDirectly and addMark for the actions. For the queries it means getRecordTime for the sample length, getRecordFileName for the file name, and getCurrentRecordStatus wherever a state with a -1 sentinel is expected. The callback must be registered, not unregistered. I am not restructuring the wrappers or the state machine. The dispatch in setState already numbers its cases in start/pause/resume/stop/save order, which matches the wrapper order, so only the targets change. The binder plumbing should also use the interface's standard nested Stub class for both asInterface and the callback implementation. The current RecordCallBackStub and RemoteRecorderServiceStub names do not match that form, and I need the project to build against the real interface.

getMaxAmplitudeOfRecord is the one spot where the mapping is not obvious. It will read getRecordMode, and the match between "max amplitude" and "mode" is unclear. I'll switch that call to getRecordMode and flag the method for a closer look at what the service actually returns there, rather than guess at a different method in this pass.

A few edge cases need care. The -1 handling depends on getCurrentRecordStatus really using -1 for "unknown". The comments say the service may not know its state right after connecting, and that mRunnable polls every 20 ms and gives up after 10 tries. That works only if the status call is the one being polled, not a duration. recordState is reset to -1 on each new connection so setState cannot take the resume path based on an old state. With the callback now registered, onStatusChanged will start updating state. I should check that nothing double-handles a transition that both the callback and the poll report. The save path still reports counters through VcodeTrackerUtil and then calls resetDesktopSettings before stopAndSaveDirectly. Keeping that order means the report sees the counts before they are cleared.

For tests, I'd mock RemoteRecorderService and check that each public wrapper calls exactly the matching remote method once. I'd also check that setState cases 1 through 5 dispatch to start, pause, resume, stop and stop-and-save in that order. onServiceConnected should call registerCallback with the manager's callback. The getters should return what getRecordTime, getRecordFileName and getCurrentRecordStatus return. A polling test should feed -1 a few times and then a real status, to confirm mConnectCount stops the retries as intended.